In the category screen, a pull-to-refresh whose load fails or errors leaves the refresh header spinning forever. Only a successful load stops the animation. The refresh should end whenever the load ends, successful or not, so the screen doesn't look stuck after a network problem.

In CategoryFragment, the refresh listener sets isRefresh before calling lazyLoad. That flag makes the load skip the progress dialog and call finishRefresh on srlControl, but the finishRefresh call only happens on the success path. onFailing and onError dismiss MProgressDialog if it is showing and then hand off to the base class, and neither touches the refresh layout. So a failed pull keeps the header open. The fix is to add the same isRefresh check with finishRefresh to both failure callbacks, next to the dialog dismissal, and to reword the listener comment so it says the header is finished when the load ends, not only on success.

The other fragments, MineFragment, MainFragment and OneFragment, have the same gap and get the same treatment. One edge case is that isRefresh is probably never cleared here, as in the sibling fragments. That means every later load also finishes the header, and calling finishRefresh when nothing is refreshing should be harmless, though it is worth checking. A test should simulate onFailing and onError after a pull and check that the header stops.